GroupNoticeDetailActivity and several sibling screens bind views and click handlers by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to named R.id constants, and the behaviour should stay exactly as it is.

In GroupNoticeDetailActivity, tvTime is bound through a bare integer, and onViewClicked is registered on two bare integers. Inside the handler, a comparison against one of those integers decides whether finish() is called. The Javadoc also cites the number, so a reader cannot tell which view is meant. Literal ids like these only hold while the generated R values stay the same. After any resource change they can point at a different view or at none, and nothing warns about it. Other ids in this file already go through com.gartero.chat.R.id, so I am swapping the literals for R.id.tv_time, R.id.iv_back and R.id.btn_submit.

The mapping has to match the sibling activities being converted alongside this one, which use iv_back, btn_submit and tv_time for the same integers. The handler still finishes only on iv_back. A btn_submit click still does nothing, and I keep that as it is. I update the comment so it names R.id.iv_back. One thing needs a look: the plain R has to resolve to the same package as com.gartero.chat.R. A compile plus a click on back is the check I care about.